The DMM auto-save message shares its message code with the "log info downloaded" message. Handlers cannot tell the two events apart, so auto-save notifications can be treated as log-info downloads, or the other way round. Each message needs its own code.

In DMMDevice, MSG_ON_DMM_AUTO_SAVE and MSG_ON_DMM_LOG_INFO_DOWNLOADED are both 0x4006. Any handler that dispatches on the message code matches whichever case it checks first, so one of the two events is probably misrouted. A switch listing both constants would not even compile, so listeners probably handle them separately and misread each other's messages. The fix is to give auto-save a code that nothing else uses. Renumbering the shifted neighbours would change values other code may depend on. So I leave every other constant alone and move only auto-save, to 0x400E.

Codes after 0x4009 are not visible at this spot, so I still need to check that 0x400E is free across DMMDevice and its subclasses. I also need to check that nothing compares against the raw 0x4006. A test should confirm that all MSG_ON_* values are distinct, and that an auto-save message reaches the auto-save handler path.